The image picker setup is copied in several activities. The goods publish screen, which the goods modify screen extends, and the business authentication screen each build their own gallery picker: images only, camera allowed, compression on, no GIFs, three columns, and a chosen maximum count. Because the copies are separate, a change to the picker (theme, engine, compression) must be made in each place, and the copies can drift apart. We want one shared way to open the picker that all these screens use. Each screen should keep its current behaviour and request codes.

Right now GoodsPublishActivity has a protected chooseImg(max, requestCode). It builds a PictureSelector: gallery of images only, the picture_default_style theme, the Glide engine, maxSelectNum(max), minSelectNum(1), three columns, preview, camera, compression with minimumCompressSize(100), GIFs off, and click sound off. It picks MULTIPLE or SINGLE mode based on whether max > 1. It is called from the add-picture listener with 9 minus the current item count, and from the rich-editor image action with 1. GoodsModifyActivity inherits it and calls it from its own add-cell handler. BusinessAuthActivity keeps a private single-image copy that is the same except it hardcodes selectionMode(1), which is probably the SINGLE constant.

I'll move the builder into a static helper on JumpUtil. That class already collects navigation helpers that take a Context. This one needs an Activity, because forResult has to deliver back to the caller's onActivityResult. I prefer this to keeping the protected method on GoodsPublishActivity, since BusinessAuthActivity doesn't extend it, and a base-class method on BaseMvpActivity would put picker code into every screen. Inside anonymous listeners I have to pass GoodsPublishActivity.this or GoodsModifyActivity.this explicitly. GoodsModifyActivity needs a JumpUtil import. I should check whether GoodsPublishActivity and BusinessAuthActivity already import it. The GlideEngine, PictureConfig and PictureMimeType imports become unused in the activities. PictureSelector stays, probably for obtainMultipleResult when handling results.

For max == 1 the ternary gives SINGLE, so the auth screen's behaviour should stay the same if the literal 1 really equals SINGLE. That is worth confirming. A test should check that each entry point still opens the picker with the same request code: REQUEST_IMAGE, REQUEST_EDITOR_IMAGE, and the three auth codes. It should also check the max count (9 minus existing items, or 1), that single and multiple mode switch correctly, and that results still come back to the right onActivityResult branch.